The identity tests and the host editor tests each define their own private helper that waits until an editor field is on the screen and then types text into it. The two copies are the same, and the host editor tests also call the same wait-then-type pattern inline for the proxy host field. Typing into a visible field should be one shared step that every test built on the main-window test host can call. That way the behaviour cannot drift between the copies, and new tests do not have to copy it again.

In IdentityCreateAndSelectTest, the private `type` helper looks up the EditText with the given id in the fragment that `shown(main)` returns. It waits for that view with `onScreen`, then calls `setText`. HostEditorSaveTest has a private `typeOnScreen` with the same body. It also repeats that expression inline for `editForHostOfProxy`. The shared helper class MainWindowHost already has a `type(main, fieldId, text)` that sets text without the `onScreen` wait. So the need is a public sibling in MainWindowHost that does wait, with the local copies removed.

The identity test names its helper `type`, which would clash with the shared `type` that skips the wait. That makes the distinction confusing, so I'll move the body into MainWindowHost as `typeOnScreen`. In this file I'll statically import it in place of `onScreen`, which nothing here uses any more, and switch every `type(...)` call to `typeOnScreen(...)`. That covers the title, username and password fields in `addIdentity`, and the title and username fields in the key-selection flow. I could have repointed the calls to the shared `type`, but that would drop the wait for the view to be on screen, which these calls rely on. Keeping the behaviour the same matters more than saving a method.

HostEditorSaveTest drops its private copy, imports the shared one and uses it for the proxy host field. I'll also change its `MainWindowHost.tapOnScreen` calls to the statically imported `tapOnScreen`, since it already imports that. Its existing `type` call for the proxy port stays as it is. No new test is needed. The proof will be that the existing identity and host-editor tests still pass, which will show the text still reaches the fields and the saves still go through.